The sort and search tests leave two behaviours without coverage. First, opening the all-categories page from the home tab's menu button with no category given should select the first category, show its items (衬衫, 西装, 裤装), ignore a second tap on that selected row, and open the brand page from the header's brand link. Second, choosing a suggestion while searching again from a result page should run the search only on the current tab, while the brand tab keeps its own keyword and results. The helper that waits for suggestions is also flaky: it returns as soon as the list is non-empty, which may be a stale answer.

Today the `suggestions(RecyclerView)` helper polls up to 50 times, sleeping 100 ms each time, and stops as soon as `data(list)` is non-empty. That works for a fresh search screen, where the list starts empty. In a screen reopened from a result page, though, or after a previous query, the list may already hold rows before the 300 ms typing pause ends and the new answer arrives. An empty check cannot tell an old answer from the new one. So I want the helper to wait for a specific expected name to appear in `names(list)`. The existing "衬" case passes "衬衫", which is in its asserted list, so its behaviour stays the same and only the ending condition becomes stricter.

For the all-sort test, I open main tab 0 and click `frag_nav1_btn_menu`. No category is handed over, so I assert that the first `SortAllKindBean` in `fragment_all_sort_rv_menu` reports `isChoose()` and that the result list shows 衬衫, 西装, 裤装. I then tap row 0 again and check that the result list is unchanged. That pins down that re-selecting the current row does not reload or clear anything. Last, I click the header's `list_item_header_all_sort_tv_brand` and expect the next activity to be a `BrandActivity`. I don't assert anything about the menu's other rows, since the fixture data for them still needs a look.

For the search-result test, I jump to the result activity with "雅致", tap its input to reopen search, and type "西". I wait for "西风" to be suggested, using the new helper, because this is exactly the case where an earlier list could fool the empty check. I look the row up by index rather than assuming a position, assert that it exists, and click it. The search screen should finish, the result input should read "西风", and tab 0's goods should be 牛津纺休闲衬衫, 休闲直筒裤, 经典风衣外套. These values probably depend on the fixtures matching "西", which I should confirm.

Then I switch to the brand tab. `CommonTabLayout` has no direct click API that I trust, so I click the title view's grandparent, which is probably the tab container. After the switch, the input should show "雅致" again and brand results should be exactly the single "雅致". That is the key rule: a suggestion refreshes only the active tab, and each tab remembers its own keyword. `Collections` and `View` imports may be needed if they aren't already present.

The edge cases are timing, which the name-aware wait covers, and the identity of the tab view, which is fragile if the layout nesting changes. If the wait reaches its 50 tries, the following assertions fail rather than hanging.